The pre-purchase configuration needs to carry the signed-in member, but today the member model cannot travel in a Bundle or Intent. It also has no device type. The member should be passable between screens and should report which device the fan is on.

Today MemberInfo is a plain data class of nullable strings: email, names, country code, refresh token, phone, preferredLang and a few others. It does not implement Parcelable, so nothing that is parcelled can hold it, such as fragment arguments or a configuration object handed across an Intent. The pre-purchase side is starting to pass its parameters as parcelable objects, for example a WebViewFragment params class built with @Parcelize. So the member has to become parcelable too. Writing writeToParcel and a CREATOR by hand is possible, since Parcel and Parcelable are already imported in this file, but @Parcelize is shorter and keeps step with the field list as it grows.

I also add a nullable deviceType. It goes last and defaults to null, so existing named or positional construction still compiles. Every field is nullable, so parcelling must keep the nulls as nulls. The parcelize plugin probably needs to be on this module's build, which still needs a look. A test should parcel a MemberInfo with some fields null, deviceType among them, then read it back and check it is equal to the original.